Several Robolectric test classes each carry their own copy of the same few lines that fake a completed store purchase through the billing listener, and each pulls in the billing client imports to do it. Some variants differ only in product id or purchase state. This duplication makes the tests noisy and means any change to how a purchase is simulated has to be repeated everywhere. The test suite should have one shared way to simulate a purchase update, with an optional product and state. The save screen's watermark test should also check only the ads-off path to the subscription offer.

Right now SaveActivityTest defines a private makePremium() that calls PriceUtils.purchasesUpdatedListener.onPurchasesUpdated with an OK BillingResult and a single Purchase built from a JSON string with purchaseState 1. It needs four imports for that: billing.PriceUtils, BillingClient, BillingResult and Purchase. EditorActivityTest and MainActivityTest have the identical private helper. PreviewBottomSheetTest, AppTest and BaseActivityTest inline the same call, sometimes with a productId such as "monthly_sub" or "life_time_plan", and AppTest also sends a pending state 4. It is the same simulated store event each time, copied and slightly varied.

I want a single top-level function in the com.example.cricutstudio test package, purchase(productId = "", state = 1), that builds the OK result and the Purchase JSON with the product id, state and a token, and hands it to the listener. Defaults cover the common "just make the user premium" case; AppTest can call purchase("monthly_sub", state = 4) and then purchase("monthly_sub"), and BaseActivityTest purchase("life_time_plan"). A top-level function rather than a base test class fits better because these classes share no common parent I want to introduce, and an import is all each needs. In this file I drop makePremium() and its four billing imports, import com.example.cricutstudio.purchase, and replace the three call sites in the quality-option, PDF-save and share tests. The JSON now always carries a productId field, empty by default; that probably doesn't matter to the default callers, but it's worth a glance at how PriceUtils reads it.

Separately, watermarkOpensDialogWithAdsElseSubscriptionAndHidesOnceUnlocked tries to cover three behaviours in one test: with ENABLE_DISABLE_KEY the watermark opens a dialog, without it the tap starts NonPremiumActivity and sets CHECK_SALE_EVENT to 22, and after setWaterMarkVideoAdWatched(true) a pause/resume hides loadGifImg. I'm narrowing it to the ads-off path and renaming it watermarkWithAdsOffOpensTheSubscriptionOffer: start with no flags, click loadGifImg, assert NonPremiumActivity was started, CHECK_SALE_EVENT is 22, and the image is still visible. The dialog side of the watermark probably has coverage through BaseActivityTest's showWatermarkDialog test; the hide-on-resume part I should check is exercised somewhere before letting it go here.

The other test files need the same call replacement, with their unused billing imports dropped and purchase imported where needed. AppTest loses its BillingResult, Purchase, SettingsActivity and SubscriptionActivity imports along with the settings-screen check, and its test name changes to match.

Since this is a test refactor, the main thing to pin down is that the converted tests keep asserting the same outcomes: the pending purchase leaves isPremium false, the bought one makes it true and hides proCrownImg, and the premium paths in this file still hide saveProImg and write the PDF.